The network data classes, Channel among them, carry JSON annotations with opaque names such as p_2 and k_2, so it is hard to see which serialization library maps them. They should name Moshi's annotations directly, keep the same JSON field names, and read clearly.

Channel is marked with p_2(generateAdapter = true), and each of its three int fields carries k_2(name = ...) with the keys "channel", "chan_util" and "non_wifi_util". Judging by the shape, p_2 is probably Moshi's JsonClass and k_2 its Json annotation, but nothing in the class says so. I want to import com.squareup.moshi.Json and JsonClass and use them in place of the unclear ones. I will keep every name string and generateAdapter = true exactly as they are, so the generated adapter still matches the same keys. I also need to confirm that the gj types really are those Moshi annotations, because if they are not, the generated adapter behaves differently.

The same swap applies across the other response classes. In those classes except Throughput, the equals methods also replace the helper dk.k_2.a with kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equality check. Channel compares only ints, so its equals probably needs no change, though I still need to check that. A round-trip test should parse a JSON object with those three keys into a Channel and confirm the values land in channel, channelUtilization and nonWifiUtilization. It should also serialize a Channel and confirm the same keys come back out.